Two things go wrong on the trip map screen. When a live bus is matched to a stop's stand, the drawer list does not reliably highlight that stop's own row. Turning the device while buses are being polled also leaves the old screen's polling running beside the new one, so polling doubles. The matched stop's row should show its highlight and marker, and after a rotation exactly one polling loop should remain.

The drawer adapter has one more row than there are stops, so row 2 holds the second stop, titled "2. " plus its name. Live matches reach the drawer through mDrawerMapAdapter.updateMatches as a list of stand ids, taken from megallo_markers_hs for each stop, alongside a parallel list of values. I suspect the adapter compares the row position with the stop index, or looks up the stand the wrong way round, so the highlight lands one row off or on no row at all. I will fix the lookup so each row checks its own stop's stand against the matched ids, allowing for the extra leading row. I prefer that to shifting positions at the call site, because the adapter is the one place that knows its own layout. A test should match stop 2's stand, rebuild row 2, and require both highlightMatch and marker to be VISIBLE.

For polling, the background work is probably an inner class of Bus_map_form_smart. It starts when the screen comes up, but nothing stops it when the screen is destroyed, so a recreate leaves two loops. The stop has to belong to each instance, probably interrupting that instance's thread or setting its own flag when the screen goes away. A shared static flag would not do, because the new screen's loop would stop as well. The test opens the screen, recreates it, and waits for exactly one such thread. Similar leftovers in the smart stop, timetable and QR screens need the same care.